The binding test for the FVDL ObjectFactory checks only the global element declarations, and only by unmarshalling sample XML. The factory methods themselves are never called. Scoped (non-global) declarations are skipped entirely. A factory method could therefore build a JAXBElement with the wrong name, declared type or scope and no test would fail. The test should call every annotated factory method, including the scoped ones, and confirm that each wrapper matches its annotation. It should also keep the existing unmarshalling checks and the count of global elements.

Today the test walks ObjectFactory's methods and skips any method whose XmlElementDecl is missing or not GLOBAL. For each remaining method it unmarshals a small document and checks the local name, the declared type, the value's class, and the value for String and Float. At the end it asserts the count of global declarations is 24. The factory methods are never invoked. So their QName, declared type and scope could drift from the annotations unnoticed. That matters because marshalling goes through these wrappers, and the scoped declarations are skipped completely.

I will stop filtering on scope up front. For every annotated method I will invoke it on a new ObjectFactory with a null argument. I pass it cast to Object so that reflection sees a single null argument and not a null varargs array. Then I compare the wrapper with the annotation. Its name should equal the QName built from namespace and name. Its declared type should equal the parameter type. Its scope should be JAXBElement.GlobalScope when the annotation says GLOBAL, and the annotated scope class otherwise. Passing null is fine because the JAXBElement constructor accepts a null value.

Only after those checks do the scoped declarations skip the unmarshalling part. The counter becomes `global`, and it still has to reach 24. The unmarshal check can then compare the full QName against the made wrapper, not just the local part, so the namespace is also pinned. I will rename the test to say it now also covers wrapping. The nil-element check after the loop stays as it is.